The VIP bind fragment still builds its member-card form from the old VipCardSetting class in the user package. The registration, bind, card and supply screens should all build this form from the same newer settings implementation, so that fields and behaviour match across flows.

Right now MallVipBindFragmentV4 keeps a VipCardSetting field. In getSettingView it builds a fresh one from mActivity and logs the stored user phone. The comment there warns that each call adds another view, so a second successful profile load stacks a duplicate form. The sibling screens are moving to VipCardSettingV3 in the wxc subpackage. These are the register fragment, both card fragments and the register and supply activities. If this fragment stays on the old class, binding would render a different form than registering does.

The fix is a straight swap: change the import, the field type and the constructor call to VipCardSettingV3. I'm assuming it keeps the same constructor and the methods this fragment calls; I still need to confirm that. I'm leaving the duplicate-view stacking alone, since that is a separate issue. A test should check that the bind screen shows the V3 form with the phone prefilled, and that submitting still reads its values correctly.